When applying text to the top and bottom photos, a failed capture or reload is not handled. A stale or missing bitmap can be saved with no message, and the progress view stays up. One temporary capture file is also left behind after a successful apply. The user should get a clear error and the progress view should go away, and both temporary files should be cleaned up.

The capture helper writes the view bitmap as PNG to tempFile. The FileOutputStream is never closed. It then reads the file back through MediaStore.Images.Media.getBitmap. If that read throws IOException, the helper only prints the trace and returns whatever savedBitmap already held. So the caller in run() goes straight on to BitmapUtils.saveBitmap with possibly wrong or null data, then shows the success toast. I will open the stream with try-with-resources so it is flushed and closed before the reload. I will set savedBitmap to null on IOException, so a failed reload reliably gives null. In run(), after captureViews(), if topBitmap or bottomBitmap is null, I show the same "Something wrong" toast the other screens use, hide progressView and return before anything is saved.

There is a second problem. tempFile is a single field that each capture reassigns. By the time the first save runs, it probably points at the bottom capture's file, so the "delete after top save" step deletes the wrong file and the top one stays. Rather than keeping a second field, I delete the top capture's file by its path, dataDir plus tempDirName plus "temp1.png". I still need to confirm that this is the name the top capture uses. A test should check two things. A forced reload failure should give the error toast with nothing saved and progress hidden. A successful apply should leave neither temp file on disk.